The base activity's lifecycle subject uses a type and factory with unclear names that are not RxJava's BehaviorSubject. So it doesn't fit the lifecycle-owner contract the rest of the lifecycle code now expects. Activities should expose a real BehaviorSubject, so that lifecycle hooks and view models can observe activity events.

Right now BaseActivity declares lifecycleSubject as io.reactivex.subjects.a_2 and builds it with a_2.a(). getLifecycleSubject returns that same unclear type. The shared LifecycleProvider contract, which ActivityLifecycleOwner extends, declares getLifecycleSubject as returning BehaviorSubject<E>. ActivityLifecycleHook calls onNext on it, and BaseViewModel subscribes to it with takeUntil and skipWhile. The activity's override has to return a BehaviorSubject<ActivityLifecycleEvent>, or it won't satisfy the interface. BaseFragment gets the same treatment so both owners match.

I'm using BehaviorSubject.create() rather than another subject kind for a reason. A view model that subscribes after CREATE or RESUME has already fired still needs the current state to decide when to stop. A publish-style subject would drop that state, and a replay-all subject would hand over stale history. The field stays protected final, so subclasses that touch it directly need only a type check. A test should confirm that getLifecycleSubject returns the same instance every time. It should also show that a subscriber added after an emitted event still receives that latest event.